The cloud disk one-tap authorization screen no longer fits the account library it sits in. The phone formatting helper, the view model's cloud disk client, the login session's enabled flag and the account bean's phone have all changed shape, so the screen does not build. An account that comes back with no phone at all is also not clearly handled. The screen should build again and behave as before: a missing or empty phone sends the user to the SMS screen. Otherwise it shows the formatted phone, and the session is disabled when the user moves on to SMS.

Right now the activity reads `bean.phone` and calls `isEmpty()` on it directly. It uses `LoginFallback` from `account.login.router` to format the phone, calls `viewModel.setCloudDiskModel(...)`, and sets `loginSession.isEnabled`. The phone on the bean is probably nullable now. The SMS companion screen assigns `viewModel.cloudDiskModel` as a property on the same `AccountOAuthViewModel`, so the setter call here is out of step. The session flag is probably `enabled` now, and the formatter now seems to live on `AccountSdkUtils` with two parameters. I still need to confirm what its first parameter means before I pass `null`.

I'll import `AccountSdkUtils` under the alias `LoginFallback` so the call sites keep their name and I don't have to rename them through the file. For the phone, I'll take `bean.phone.orEmpty()` once. That way a null phone follows the same branch as an empty one and goes to the SMS screen. There, `dataBinding` is never assigned, and the existing comment already says nothing afterwards may read it. I don't want to add a separate null check that could drift from that rule. The formatter call still passes `bean.phone` rather than the local value. That only runs in the non-empty branch, though it is worth checking that the new signature accepts a nullable argument. The other edits only follow the new property names: the client goes in through `viewModel.cloudDiskModel`, and the redirect to SMS sets `loginSession.enabled = false`. The screen stays open underneath.

A test should pin down three things. A bean with a null phone and one with an empty phone both open the SMS screen without touching the binding. A bean with a phone shows the formatted number in `cloudDiskOauthPhone` with the agreement reset to not accepted. Moving on to SMS leaves the session disabled.